In CapNhatTbhActivity, a few local and parameter names are misspelled or say nothing about what they hold. There is `bunde` for the Intent extras bundle, and `arg0` in the `onNothingSelected` callbacks and the exit button's `onClick`. These names make onCreate harder to read and maintain. They should be renamed to clear, conventional names, and the behaviour must stay exactly the same.

In onCreate, the extras come from `getIntent().getExtras()` and sit in a local named `bunde`, which looks like a typo for "bundle". That local is used twice: to read the serialized `MainInfo` under "info", and later to read "khId". There are also two spinner listeners whose `onNothingSelected` takes `arg0`, which reset `posTbh` and `posTs` to 0. The exit button's `onClick` takes `arg0` as well and only calls `finish()`. None of these parameters is used in its body, so the names carry no meaning beyond being placeholders.

This is a pure rename. I rename `bunde` to `bundle` at its declaration and at both uses. I rename the listener parameters to `adapterView` and `v`, which match the usual Android names. I keep the try/catch and the order of the reads as they are, so the existing comment still holds: if "info" is missing or bad, the exception skips the "khId" read and `khId` stays null. I leave the other callbacks' parameters like `row` alone, since they already read fine. No other file depends on local or parameter names, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Existing behaviour around a missing "info" extra should still leave `khId` null.